Response parsing still goes through our own `unnamed.JsonParser` wrapper even though Gson is already on the classpath and does the same job. We want every screen, adapter and response handler to deserialize with Gson directly, so one parsing path stays to maintain. The parsed results must stay the same.

In the LifeTimeWinners fragment, `getAllTimeWinners`'s `onSuccess` builds a `JsonParser` and calls `fromJson(data, WinnerData.class)`. TodayWinners, Rules, BlockedUsers, SubmitTrivia, the profile-loading adapters, TestSupport and both response handlers follow the same pattern. The wrapper seems to only forward to Gson. Switching each call site to `new Gson()` with the same `fromJson` call should keep behavior unchanged, and it drops an indirection that hides the real library. I'm keeping the local variable named `parser` so the surrounding logic stays as it is. The empty-page and empty-view handling that follows stays as it is.

Some files import `unnamed.JsonParser` explicitly and others rely on same-package visibility, so each import has to be handled. Whether the wrapper class is still referenced anywhere after this still needs a look before it can be deleted. Any tests should check that sample payloads still produce equal `WinnerData` and `ProfileData` objects.